The MQTT service still reaches into a separate system utility for three things: reading the current Wi-Fi name, reading the Wi-Fi BSSID, and posting a notification. The rest of the app is moving those helpers onto one shared defaults utility. The service should use that same source, so the device-hotspot detection and the family-invitation notification keep behaving exactly as they do now.

Today AliMqttService imports system.SystemUtils. It calls getWifiSsid when the network state is WIFI, to check whether the phone is on a "HomGar_" or "HG_" hotspot, and calls getWifiMac only when it is. It then splits the SSID on "_" and the MAC on ":". It also calls showNotification for a home invitation. Other callers, such as the add-device dispatch and the gateway Wi-Fi fragment, are switching to app.util.Defaults.getSsid and getBssid, and WifiHelper is being cut down to is24G alone. So this service should use Defaults too rather than keep a second path to the same platform data. I replace the import and the three call sites, and nothing else.

The one risk is that the values might differ. The hotspot check needs getBssid to return a colon-separated, six-part string like the old getWifiMac did, or macTemp.size == 6 never matches. It also needs getSsid to return the name without surrounding quotes, or the startsWith checks fail. I still need to look at Defaults to confirm both. Defaults.showNotification also needs to exist with the same (context, title, content) signature. A test should check that a "HG_xxxx" SSID with a normal BSSID still leads into the hotspot branch.